Several Dagger factory classes carry names that do not match what they produce. PurchasesMapperFactory, for example, builds a PurchasesApi, not a mapper. Rename these factories after the type each one provides, so that readers and wiring code are not misled about their output.

PurchasesMapperFactory implements Factory<PurchasesApi>. Its get() returns a new PurchasesApi through newInstance(), and create() hands back one shared factory held in SingletonHolder. Nothing in it maps anything, so the "Mapper" name is simply wrong. The Products and Subscriptions factories have the same mismatch, and so do CardViewObjectFactory, MobileConfirmSingletonFactory and CardDomainFactory. I'm following Dagger's usual convention of naming the factory after the provided type, which gives PurchasesApiFactory. I'm not restructuring the class, because the behaviour is fine: a fresh PurchasesApi on every get(), with the factory itself a lazily created shared instance.

The rename has to reach the class declaration, the return type of create(), the qualified SingletonHolder.INSTANCE reference, and the holder field's type and constructor call. Every importer must follow, including the component that imports it alongside ProductsApiFactory. Other callers probably exist and still need a look. The file name has to match the new class name too. A test should check that create() returns the same instance each time and that get() returns distinct PurchasesApi objects.